Applying to become a companion for a game does not work end to end. A new user can accept the rules, pick a game, and fill in the skill level and a screenshot. But the app's check of whether the user is already certified for that game does not get through to the server the way other logged-in calls do. As a result, tapping the game does not lead on to publishing the skill after certification. The check should identify the user and game the way the server expects, and the whole journey should be covered by a test.

Right now `Api.getAuthState` builds a plain `OkGo.post` to `/app_api/getAuthState` and passes the user as `uid` and the game as `skillId`. The other calls a logged-in user makes probably go through the `signed(...)` helper, which attaches the session credentials. This one does not. So the server has no reliable way to tie the request to the logged-in user. It also does not receive the game under the name it looks for. The answer that comes back therefore cannot reflect the certification the user just submitted. That is the piece that breaks the last step of the flow, where tapping a game should open `PublishInformationActivity`.

I could keep the unsigned post and append a token by hand. Routing it through `signed("/app_api/getAuthState")` is better, because it matches how the rest of `Api` talks to the authenticated endpoints. The user then comes from the session rather than an explicit `uid`. The only thing left to pass is the game, under `game_id`. The method keeps its `(uid, skillId, callback)` signature so callers don't need to change, even though `uid` is no longer sent. Whether any caller depends on the old parameter names, or whether the test's fake server answers this route with the new shape, still needs a look.

The test I want follows the real user path with Robolectric against the local test server. It logs in a fresh user, starts `MainActivityNewActivity` and taps `iv_become_god_iv` to reach `BecomeAccompanyActivity`. There it ticks `become_check_box_cb` and proceeds into `MoreGamesActivity`. The games list loads asynchronously, so the test waits until the adapter exists and reports two items before measuring and laying it out. Only then can it reach the first game view inside `item_games_ll`.

Tapping that game while uncertified should open `SkillCertificationActivity`. There the test types a level into `skill_certification_level_tv` and taps the first cell of `skill_certification_img_rv`, which starts the picture picker. Instead of driving the picker UI, the test feeds back a result built with `PictureSelector.putIntentResult`. That result holds a `LocalMedia` pointing at a real temporary file with a few bytes. The file has to exist, because the upload probably reads it from disk. Submitting should then open `AvatarCertificationActivity`.

The key assertion is the second tap on the same game view in `MoreGamesActivity`. After certification it must lead to `PublishInformationActivity` and no longer to the certification screen. That pins down both halves: the auth-state lookup identifies the user and game correctly, and the server's state actually changes once the level and picture are submitted. Reusing the same `kingOfGlory` view keeps the test honest about the list not being rebuilt in between.

The test needs a few new imports, including `CheckBox`, `EditText`, `File`, `Files`, the picture-selector classes and the certification activities. The fake server probably also needs to handle the certification submission and answer `getAuthState` by `game_id` for the signed-in user. I'll check that the server side agrees with the new parameter name before relying on the test.